Unit tests can't reach the navigation and response-handling logic in AgreeTransfer. startNextActivity and handleResponse are private, so tests can't check which activity starts with which extras, or how error replies are handled. Tests in the same package should be able to call them directly.

In AgreeTransfer, startNextActivity builds an Intent for the target class and attaches the transfer data and isAgreeTrans only when the values are non-null. handleResponse casts the message to IData, hides the loading dialog for every reply, and returns whether the reply carried an error. Both are private, so a test has to drive the whole screen flow to reach them. I'll relax both to package-private rather than public or protected. That keeps them out of any wider API while letting a test class in the same package call them. I'm not adding reflection or a separate helper class. The same relaxation applies across the sibling screens (CurrentAndSavesToDeferral, ForwardAgreeTransfer, PersonalCTCardPayLogIn, TwToForeignTransfer and others), so the pattern stays uniform.

Behaviour doesn't change. Subclasses in other packages still can't override these methods. Before relying on that, I want to confirm that no subclass in the same package already declares a method with the same signature, because it would now become an override.

Tests should cover two things. First, a null sending list produces an intent with no extras, including no isAgreeTrans. Second, handleResponse hides the loading dialog and returns true for an error reply and false otherwise.